The layout-area input method still refers to the old drag-listener interface, SeparateDragListener, and the old view model, BxViewModel. Both have been renamed, to SeparateDragKeyListener and BxInputViewModel. The class needs to follow the new names so the module compiles again and keeps its split-keyboard drag handling and its view-model wiring working as before.

LayoutAreaInputMethod extends AbstractHcrKeyboard and implements SeparateDragListener. It has a lateinit bxViewModel of type BxViewModel, which onCreate fills through ViewModelGetter.getViewModel(this, BxViewModel::class.java). The surrounding code now uses SeparateDragKeyListener and BxInputViewModel, so this file no longer lines up with it. Related files are being adjusted in the same pass, for example ScaleDataHelper moving to property syntax on displayParams. I'm keeping the update here to the minimum: swap the interface in the supertype list, change the field type, and change the class literal passed to getViewModel. The rest of onCreate, including the scopes used for ComposingViewModel and SeparateKeyboardViewModel, stays as it is.

I still need to check two things. First, that SeparateDragKeyListener has the same callback methods as the old interface, so the existing overrides in this class still match. If it adds or renames methods, those overrides have to change too. Second, that BxInputViewModel offers every member bxViewModel is used for in this class. For testing, building the module is the main check. After that I'd confirm on a device that dragging the split keyboard still reaches this class and that the bx view model gets created in onCreate.